Across the handle classes, the reference to the owning SplineEditor is called "canvas" in fields, constructor parameters and comments. It actually points to the editor, so the name misleads readers. The handle code should consistently call it the editor, with no change in behaviour.

Every handle subclass reaches the owning SplineEditor through an inherited field in Handle that is currently named canvas. ScaleHandle takes a constructor parameter named canvas, passes it to RotateHandle's constructor, and reads canvas.getHandleSize() when it computes its bounds. The type is SplineEditor, so the only problem is the name: it suggests a drawing surface, yet the code calls editor services through it, such as view.toScreen, repaintHandle and getSegment.

This is a rename only. I rename the field in Handle to editor, then rename the constructor parameters and every use in Handle, CircleHandle, RotateHandle, CurveHandles, Connector and ScaleHandle, along with the Javadoc that says "canvas". ScaleHandle relies on the inherited field, so it has to move together with Handle or it will not compile. The field is package-private, so other code in the package that reads handle.canvas directly probably breaks, and I still need to search the project for those uses. The ScaleHandle arithmetic stays the same, computing m as two thirds of the handle size and setting the radius to m * 3 + 4. The existing tests only need to compile and pass.